Recordings that the pen makes without noise suppression and gain (flagged by isAudioNoNsAgc on the record) have no test covering them. For these the app applies the processing itself while playing and exporting. We need confidence that such a recording still plays to the end, and that every export format (ogg, wav, mp3) produces the whole recording, not a truncated or padded one. That way a regression in the enhancement path cannot silently cut users' audio.

The playback tests build recordings through a private `recording(sessionId, seconds, title)` helper. It creates a `RecordFiles` with a key, session id, serial number and title, writes pen opus data of the given length, and sets `fileSize`. Because it never sets `isAudioNoNsAgc`, every recording in these tests takes the path where the pen already did noise suppression and gain. The path where the app does that work while playing and exporting is never exercised.

I'll give the helper an optional `enhance` flag that defaults to false and passes through to `isAudioNoNsAgc`. Existing callers keep their behaviour, and I avoid writing a second near-identical builder. The new test registers the `ShadowAudioTrack` listener on `output` and creates the usual meeting. It then adds a 3-second "Raw one" recording with enhancement on, opens it, clicks `play_btn`, and waits for the button to become selected and then unselected.

Enhancement probably works in frames or with a filter state, so it can drop or add samples at the edges. The assertions therefore pin exact counts: 48000 played samples, 48000 in the ogg export (option 2) and 48000 in the wav export (option 0). The mp3 export (option 1) gets a tolerance instead. Encoder delay and padding make an exact count unreasonable, so I check that the length is 3.0 seconds at 16000 Hz within 0.15. That tells a whole recording apart from one that lost a frame chunk.